The `@InjectedFieldSignature` strings in the payment list members injector still name the old `invoices.payments` package for `PaymentListFragment`. They should name the fragment's current `invoices.paymentlist` package, so that field-injection metadata matches the class and tooling that reads these signatures can resolve the fields.

Today `PaymentListFragmentMembersInjector` tags `injectPresenter` and `injectFirebaseAnalyticsTracker` with fully qualified field names under `com.caldabex.android.driver.invoices.payments.PaymentListFragment`. The fragment apparently lives in `invoices.paymentlist` now. The injection itself is plain assignment to `instance.presenter` and `instance.firebaseAnalyticsTracker`, so it keeps working. Only the annotation metadata has gone stale. The sibling injectors for the invoices and driver screens are being brought in line with their renamed fragments by changing the fragment type as well as the signature strings.

I only need to rewrite the two string literals to the `paymentlist` package. I could regenerate the whole injector, but the method bodies, the provider wiring and the null-tolerant tracker assignment are all still correct, so editing just the strings keeps the change small. The import or package of the injector itself probably has to agree with where `PaymentListFragment` now sits, and that still needs a look. A test could assert that both annotation values equal the fragment's actual qualified name plus the field name.